In the forecast parsing code, the local variable holding the downloaded response body is called xmlInputStream even though it is a String, not a stream. That misleads anyone reading the parse and error-logging path. It should get a name that says it is the XML text.

Right now the response InputStream is read fully into a string by convertStreamToString. The result goes into a local named xmlInputStream. That string is wrapped in a StringReader and an InputSource for xr.parse. If parsing fails, the same string is added to the Log.e message, so the raw body can be seen. The name suggests a stream, so a reader might think the body is consumed once and can't be logged. The comment above it says the opposite, so the name and the comment disagree.

I'm renaming it to xml and changing both places it's used: the StringReader construction and the catch block's Log.e. This is a rename only. Parsing, the returned getWeatherSet result, and the WeatherLogging call stay the same. No test should need to change. At most, an existing test could check that a parse failure still logs the response body.